The credits screen shows the credit total in its header, but nothing checks that the list itself ends with a "Total" row carrying that same figure. Users expect that closing row, so a test should confirm it appears and stays correct.

The test already opens the credits screen, finds the "Lavender Oil Sample" entry and reads "3" from credits_total, which comes from two credits for any sample plus one for the lavender sample. What it never looks at is the final row of the RecyclerView, where the total is expected to appear again as a label and a number. A broken adapter could drop or misfill that row and the test would still pass. Other tests in this batch are gaining similar checks on what a screen actually renders.

In a RecyclerView the last row may be off screen, so I scroll to getItemCount() - 1 and call driver.settle() so the row is laid out before I read AppDriver.visibleTexts on the list. I could check that "Total" and "3" are each present, but "3" might appear elsewhere. Collections.indexOfSubList pins them as neighbours in that order. This assumes visibleTexts returns texts in layout order, which is probably true but still needs a look.